Our bottom-sheet dialogs always draw a plain white sheet, whatever theme the user has picked. On dark or image themes the sheet looks out of place next to the rest of the app, and when the theme changes while a sheet is open, the sheet keeps its old white background. Bottom sheets should use the current theme's dialog surface, keep their rounded top corners, and recolour when the theme changes. Dialogs should also be able to colour their title with the theme's accent colour, so sheets match the theme like the other screens.

Right now, when the sheet starts, the bottom-sheet base class finds the material design_bottom_sheet view and sets its background to getBackgroundDrawable(). That method returns a GradientDrawable filled with Color.WHITE and shaped with getCornerRadii(). Nothing ever sets it again. The root dialog class is gaining a currentTheme field, set from ThemeManager in onCreate, and an onThemeChanged hook that re-applies the theme to tagged views and calls updateWindow. Bottom sheets only take the dim from that window work, so their sheet background would stay white even after the hook runs. The white colour is hard-coded, and the sheet is never refreshed.

I'll build the background from currentTheme.getDialogDrawable() and wrap it in a RoundedDrawable, so image or gradient theme surfaces are clipped as well, not just solid colours. The catch is that RoundedDrawable takes one radius rather than per-corner radii. I'll use Math.round(getCornerRadii()[0]), the first corner. The lower corners get rounded too, but a sheet's bottom sits on the screen's bottom edge, so that should hardly show. I'll note this in the javadoc so nobody expects per-corner control to still work. Subclasses that override getCornerRadii with different values per corner will probably lose that shape, and those need a look. currentTheme is set in onCreate, so it is ready by onStart, when the drawable is first built.

For refreshing, I'll move the find-and-set-background code out of onStart into a small private helper. onStart calls it, and so does an onThemeChanged override that calls super first, so currentTheme is already the new theme. Both calls are guarded by getDialog() instanceof BottomSheetDialog, which also ensures the dialog isn't null before findViewById. I'll also add two protected helpers for subclasses. One gives the theme's accent colour, theme.getColor(), as an overridable method so a dialog can pick a different colour. The other colours the TextView with id dialog_title if the view exists and has one. It is a no-op when getView() is null or the id is missing or isn't a TextView. Subclasses will probably call these from their theme hooks, and those dialogs still need updating. The Color and GradientDrawable imports go away.

A test should check three things. Opening a sheet under a dark theme gives a background made from that theme's dialog drawable, rounded by the first radius. Calling onThemeChanged while the sheet is showing replaces the background with the new theme's drawable. Asking to colour the title is harmless when there is no view or no dialog_title.